The port-in endpoints (activate-then-set port-in, get port-in state and cancel port-in) have their responses parsed straight into the model the UI uses to show port-in status. The wire format and the view model are now meant to be separate things, so these three calls should decode the raw port-in state the API returns and hand the view a status model built from it. The screens showing port-in status should behave as before, and only the way the response is read and handed to the view should change, so the API shape and the display model can evolve on their own.

Right now three methods in TelcoRepositoryV4 call load<PortInStatusModel>: the activation flow that chains serviceApi.activate(preVerificationId) into coreApi.setPortIn(request), getPortInState via coreApi.getPortIn(), and cancelPorting via coreApi.cancelPortIn(portingNumber). Each callback passes the decoded object straight to view.showPortInStatus(r, m). So the generic parameter of load decides how the JSON is deserialized, and today that is the view-facing model itself.

I want the response typed as the API state class in com.alsabex.api.model.account (PortInState), which lives next to BillHistoryModel and the other account models, and then wrap it with PortInStatusModel(m) before giving it to the view. I'm keeping showPortInStatus's signature unchanged. Changing the view interface to accept the raw state would push mapping into every view, and the point is to keep presentation logic out of the wire type. I need to check that PortInStatusModel has a constructor taking PortInState, and that the coreApi methods return a Single or Completable chain typed in a way that load<PortInState> accepts. If those endpoints are declared to return PortInStatusModel, they have to be retyped too. Since no other file changes with this, I expect that is already in place, but it still needs a look. The import goes in with the other account model imports.

One edge case is how load behaves when m is null or the call fails. If load can hand back a null model on error, calling PortInStatusModel(m) could throw where passing m through never did. I'll check load's callback nullability before wrapping. A test should stub each of the three coreApi calls with a PortInState payload and assert that showPortInStatus gets a PortInStatusModel whose fields match. It should also cover the error path, so that a failed call still reaches the view without crashing.